Several names across the protocol code are misspelled or misleading. One example is the route-setting packet for message 0x8606, which keeps its route attribute in a variable called `areaAttr`, as if it were about areas. Readers get confused. The names should describe what the values actually are, and encoding must not change.

In the 0x8606 packet encoder, the value read from "routeAttribute" goes into a local named `areaAttr`. The encoder writes it as a short. If bit 0 is set, it then writes the hex-decoded startTime and endTime before the points. The name probably came over from the area-setting packets. It suggests the field means something it doesn't, which matters because the bit checks there differ. I'm renaming the local to `routeAttr` and leaving everything else as it is: the Integer cast, the `& 1` test and the write order.

I'm doing a rename rather than a refactor into a shared helper so the byte output stays exactly the same. The sibling 0x8606 encoder and the other cleanups get the same treatment: `getInsance` becomes `getInstance`, `getExtention` becomes `getExtension`, `runnningNo` becomes `runningNo`, and `deviceAKeyDao` becomes `registerInfoDao`. `RunningNumberFactory` itself has to rename its method, and all its callers have to change with it. A test should encode a packet with bit 0 set and one with it clear, and confirm the bytes are unchanged.